The welfare sign-in tab lacks test coverage for two user-visible behaviours. When a user leaves the tab and comes back, the first-use guide should appear over the start screen once the page has its data and gift box. Closing the guide should hide it and remember that it was seen. Tapping a banner in the right-hand image strip should open that banner's page in the in-app web view. Without tests, either behaviour could break silently. Tests are wanted that pin both down.

The existing tests for this fragment sign in with an SMS code, open the welfare tab and dismiss the welcome dialog. They cover paths such as the signed-out tab asking the user to sign in. Nothing checks what happens when the tab becomes visible a second time, and nothing checks the banner row. I am only adding tests. The fragment itself stays as it is.

For the guide, I wait until the gift box layout is visible and its VideoRewardProgressView reports it is counting. That way the page has loaded its data before I simulate coming back from another tab by calling setUserVisibleHint(false) and then setUserVisibleHint(true). The guide probably appears after a short delay, so I advance the main looper by 300 ms. Then I look up btn_guide_close on the activity and assert it is shown. I click it and assert it is gone. Finally I check that the "welfare_sign" shared preferences are no longer empty, so the guide has recorded that it was seen. Each test signs in with a fresh phone number, which probably keeps that stored state from leaking between tests.

For the banner test, I wait until right_img_container_ll is visible and reset ClickThrottle so an earlier click cannot swallow this one. Then I click the second child. Other activities may have been started before it, so I drain started intents until one targets CommWebViewActivity. I assert that this intent exists and that its "url" extra contains "/web/about". Putting the URL in the failure message makes a mismatch easy to read.